The home screen's slide carousel breaks whenever the server sends anything other than exactly two slides. With a third slide, paging to it crashes, or at best leaves the caption stuck on the previous slide's text. Before any slides arrive, the automatic advance can crash. The caption under the pager is also empty until the user first changes page. And when the home screen is set up again, for example after rotating the device, the slides should appear once, not piled on top of the old ones. The carousel should handle any number of slides, always show the caption of the slide in view, and survive rotation.

Right now `onPageSelected` indexes `dots` directly with `oldPosition` and `currentItem`. The layout only has two dots, so selecting page 2 throws an index error. The caption is set only for positions 0 and 1, so any later slide keeps a stale title. The auto-advance task computes `(currentItem+1)%imageViews.size()`. Until the request has filled `imageViews`, that is a modulo by zero, which throws on the executor thread. `initialize()` appends to `imageViews`, `slide_title_list` and `dots` without clearing them. If it runs again while the lists survive, which is probably what happens when the fragment is rebuilt, the slides are probably duplicated.

I'd rather not add a dot view per slide. That means changing the layout, and the two existing dots carry ids the rest of the screen depends on. So I only light a dot when its index is below `dots.size()`, and slides beyond that light none. The caption simply reads `slide_title_list.get(position)`, which works for any count because titles and images are added together. In `initialize()` I clear all three lists first. After the new adapter is set in `onSuccess`, I show the first title if there is one, so the caption isn't blank before the first swipe. The advance task returns early while `imageViews` is empty. That check sits inside the existing `synchronized (main_viewPage)` block.

For tests, the server data now has three slides, so the pager count check becomes 3. Selecting page 2 should show its caption and leave the first dot normal. Auto-advance should wrap from 2 back to 0 and show the first caption. A separate check should recreate the activity and confirm the fragment container still holds four tabs, with home visible and highlighted.